Several screens, including the About Us list, build and attach a vertical layout manager in Java each time they first set up their list. That setup is duplicated across activities and fragments. The list's arrangement should be defined once, with the layout, so the screen code only supplies adapters and data.

In AboutUsActivity, the first time data arrives with no adapter yet, the code creates an AboutUsAdapter, gives rvList a new LinearLayoutManager(this), and attaches the adapter. Later calls only run replaceData. BlackListActivity, RechargeRecordActivity, CollectionRoomActivity and DrivingFragment follow the same pattern. DrivingFragment even sets a fresh LinearLayoutManager on the same rvList in two places, once for each adapter. This is boilerplate that probably belongs in the layout XML, where the RecyclerView can declare its layout manager.

My plan is to drop the setLayoutManager call and the now-unused LinearLayoutManager import in each of these classes. This only works if each matching RecyclerView in XML declares a vertical linear layout manager. Without it, RecyclerView has nothing to lay out and the list renders blank, so those layouts still need to be checked and updated together with the code. Any test should confirm that each screen still shows its rows vertically, both on the first load and after a replaceData refresh.